When a user signs in, the device's push token is registered with the server, but signing out leaves it registered. The signed-out device can then keep receiving that account's notifications. Signing out should revoke the token on the server.

Today, after `getNetflixMessaging().onPushToken` is called, the server records the token for the signed-in account, and the existing test waits for `pushTokenRegistered` to turn true. `logoutUser` clears the user and profile and tells the listeners once with `UserInitiated`. Nothing in that flow appears to undo the registration. I want logout itself to revoke the token, probably before the credentials are dropped, since the revoke call likely needs them. Hanging it off a logout listener would run too late for that. If no token was ever delivered, there is nothing to revoke. A failed revoke probably should not block the sign-out.

Revoking makes logout a longer asynchronous operation. The `SignOutTest` case that fires a second `logoutUser` while the first is in progress, and expects it to be answered OK and do nothing, no longer fits, so I'll drop that part and keep the single-request expectations. The messaging test should sign in, deliver a token, wait until it is registered, then call `logoutUser(null)`. It should pin down that the server eventually reports the token as no longer registered. That call also confirms a null callback is accepted.